Several lambda cases in the dispatcher hold their Compose state through types named xx0 and bp1, whose meaning is unclear from the code. These cases cover the activity-result callback, the focus-indicator drawing and the dropdown text and expanded flags. Other classes in the UI already read and write these values as mutable or read-only Compose state. The dispatcher should use the standard runtime state types, so that readers can see what each captured value is and the types agree across files.

Right now cases 14, 28 and 7 cast their captured first or second fields to xx0, and case 24 casts its alpha and focus-indicator fields to bp1. The values behave as Compose state. In case 7, text gets a new string and expanded is set to false, so those two are written. The values in 24 are only read while drawing. Elsewhere, OnboardingPages already casts a gt.M result to MutableState before calling setValue. That tells me xx0 is really MutableState, and bp1 probably lines up with the read-only State, since RotationLambda's rotation field is also moving to State.

I'll use MutableState wherever a case writes or hands the value to a writer, which means the ui-event callback in 14, the callback in 28, and text and expanded in 7. Case 24 gets plain State, because asking for MutableState there would claim more than the drawing code needs. I need to add imports for androidx.compose.runtime.MutableState and State. The switch logic and the return values stay the same.

Every constructor that fills first and second has to pass objects of the new types. That is true if xx0 and bp1 really are these interfaces, so I still need to check the call sites and the related classes: ErrorLambda, LambdaCache2, SelectLambda, the onboarding classes, DialogContent and BlocklistUi. For a test, I want to check that each case still behaves the same. Case 7 should store a non-null string, set expanded to false, and throw on a null before touching either state. Case 14 should keep its resultCode -1 handling, and case 24 should draw the same way.